After tapping 退出登录 in the menu and confirming, or after cancelling the account, the user is logged out, but 我的 and the other screens that show the user keep showing the old name. They should switch to the logged-out state right away, with 快捷登录 offered and the name gone.

Today clearUserData in BaseApplication only calls logout(). That clears the stored user, but nothing tells the screens that are already built, so 我的 keeps drawing the nickname until it is rebuilt. The menu's 退出登录 and account cancellation both end in clearUserData, so that is the one place to announce it. The project already has a LogoutSuccessEvent in modulebase and uses EventBus, so posting that event right after logout() fits. The screens that show the user probably already subscribe to it and refresh, but that still needs a check. I post it from clearUserData rather than from logout() itself, because logout() is also called from the method just above, and I don't know that every caller there wants a screen refresh.

The event is posted after logout(), so a subscriber that reads isLogin() sees the logged-out state. The test J47 should confirm 退出登录 with 确定, wait until isLogin() is false, then check that 我的 shows 快捷登录 and that 刷题达人 is no longer shown.